Several of the Robolectric test classes each carry their own private copies of the same small helpers. These let server answers reach the main thread, find a view by its text, click the nearest clickable ancestor, and gather the texts under a view. The store screens test is one of them. The copies have already begun to drift: some match on any TextView, others also on a view id, and they compare text in slightly different ways. The store screens test should use one shared set of helpers so it behaves the same as the other tests and stops carrying its own duplicates.

Today StoreScreensTest defines four private helpers at the bottom of the class. `settle(rounds)` sleeps 100 ms and then idles the main looper by one second, as many times as asked. `collect` walks a view tree and adds the text of every TextView. `find` returns the first TextView whose text `contentEquals` the given string. `clickUp` climbs from a view to the first ancestor with click listeners, asserts that one exists, and performs the click. AudioBookTest has the same `settle`, `find` and `clickUp` almost word for word. ReaderSideScreensTest has its own `viewWithText` and `collectTexts`, which also filter on a view id. Keeping all these copies in step by hand is what goes wrong.

StartApp is already the shared test entry point the tests call, for example `StartApp.follow`. So I am putting the common helpers there as public statics and importing them statically, rather than making a base test class. Inheritance would tie unrelated tests together, and the static-import style matches how the tests already use JUnit asserts. `settle` moves over unchanged in behaviour, still one second of looper time per round. For finding and collecting I take the id-aware form from ReaderSideScreensTest, because it covers both cases. The store test does not care about ids, so it passes 0. I still need to check that the shared `viewWithText` and `collectTexts` treat 0 as "any id". Views without an id normally report `View.NO_ID`, not 0, so a plain equality check would match nothing. The shared version probably skips the id check when the id is 0.

There is also a small difference in how text is compared. The old `find` used `contentEquals` on the CharSequence, while the reader version compared `toString()` with `equals`. For plain titles like 月下茶铺 these agree, but I should make sure the shared version does not miss a styled text by accident.

In this class, the search test now opens its result row with `viewWithText(..., 0, "月下茶铺")` followed by `clickUp`. The `texts` helper stays as a thin wrapper that calls `collectTexts(root, 0, texts)`, so that `count` and the existing assertions keep working. The imports of `ViewGroup`, `ShadowLooper` and `TimeUnit` are no longer needed here. AudioBookTest and ReaderSideScreensTest get the same cleanup: reader's `clickRow` becomes `clickUp`, and its EventBus reset goes through a shared static setter.

No new test is needed, since the existing screen tests are the check. The search test must still reach BookInfoActivity through the clicked row. The list tests must still count the same titles through `texts`. If the id-0 wildcard were wrong, `viewWithText` would return null and `clickUp` would fail its not-null assertion, and `count` would drop to zero. Either way the mistake would show up at once.